The average-data logic fails on ordinary input. A column value that is blank, null, or lacks the table/column separator makes it throw instead of skipping that column. A column with no precision (recorded as -1), and probably one with precision 0, breaks the decimal truncation. Building a tip message fails when the looked-up value is null, and it garbles values that contain `$` or backslashes. I want such columns skipped and no-precision averages left alone. Tip placeholders should be replaced with the literal value, or with an empty string when there is none.

Two loops guard the table/column split with `!StringUtils.isBlank(hs) || hs.contains(Constants.SPLITSTYLE)`. That condition is wrong both ways. A null `hs` is blank, so the second operand runs and `contains` throws. A non-blank value without the separator passes on the first operand, `split` then yields a single element, and reading `arr[1]` goes out of bounds. The comment already says the value must hold both parts, so the guard should require non-blank and the separator together. Changing `||` to `&&` does exactly that in both loops, and columns that don't fit are skipped.

In the truncation branch, `f.length() > precision` is always true when precision is -1, so `substring(0, -1)` throws. At precision 0 it produces "12." with a dangling point. Restricting truncation to `precision > 0` avoids both. I'm not adding new rounding behaviour. For non-positive precision the padding branch (`f.length() < precision`) also can't fire, so those decimals are probably kept as computed. I still need to check what the code after this branch does for that case.

For the tips, `replaceAll` rejects a null replacement. It also reads `$` and `\` in the replacement as group references or escapes, so a value like a currency string either throws or comes out wrong. I'll wrap the value in `StringUtils.defaultString` and then `Matcher.quoteReplacement`, which needs a `java.util.regex.Matcher` import. The placeholder is then swapped for the literal text, or for an empty string when there is no value.

Tests should cover these cases:
- A null value, and a value without the separator: both are skipped with no exception.
- Precision -1: the average comes back without an exception.
- Precision 2: 12.3456 still becomes "12.34" and 12.5 still becomes "12.50".
- A null lookup in the tips: the key is removed.
- A value containing `$1` in the tips: it appears verbatim.